In the host's Code With Me popup, the two session buttons don't behave as expected. When a session is already running, clicking the start-link button plays the "link copied" animation, but it restarts lobby listening instead of putting the join link on the clipboard. The red stop button ends the session through a different path from the rest of the plugin, such as the inactive-session popup. The goal is for the button to copy the current join link while a session runs, and for the stop button to end the session the same way everywhere else does.

Today `createStartLinkButton` checks `userManager.sessionEnabled.value`. When it is true, it calls `SessionService.startLobbyListener(project)` and then `showLinkCopiedAnimation(button)`. So the feedback tells the user a link was copied, but the call actually starts the lobby side again. The user probably gets nothing on the clipboard, and the running session may be disturbed. The red button in the session rows calls `SessionTerminator.stop(project)`.

The session code around this is being restructured. `SessionService` becomes a per-project holder of the running session's id, join URI and lobby client. `ProjectSessionService.startSession` does the lobby work and, on the event thread, finishes by calling `CopyJoinLinkAction.copyJoinLink(project)`. `SessionStarter` and `LicenseChecker` both end sessions through `SessionTerminator.terminateSession(project)`.

The popup should follow the same two entry points. While a session is enabled, the button should call `CopyJoinLinkAction.copyJoinLink(project)`, which is exactly what a fresh start already does. The animation then matches what happened. The stop button should call `SessionTerminator.terminateSession(project)`, so every route that ends a session goes through one place. I considered keeping a lobby-listener call here to refresh things, but the listener's lifetime belongs to session start, not to a copy click. The import switches from `SessionService` to `CopyJoinLinkAction` accordingly. The `else` branch, for when no session is enabled, stays as it is.

Edge cases I want to check:
- `copyJoinLink` depends on the session's URI being recorded. If the button is clicked in the short window after `sessionEnabled` flips but before the URI is set, that path needs a look. In `startSession`, the flag is set to true before the link is copied, and both happen inside the same EDT block, which probably makes that window small.
- `terminateSession` is invoked from a button callback, so it runs on the event thread. `SessionStarter` also calls it inside an EDT context, so that matches.

The packed string table at the bottom of the closure gets a new encoded blob and a new short second entry. The `unpack` call arguments stay `10, 102` and `2, 106`. I won't try to read the contents. I'll make sure `encodedStrings = strings` is still assigned after both calls, and that the `decodeString(...)` lookup for the red button's label is unchanged.

A test should pin down the following:
- With a session running, clicking the start-link button puts the session's join link on the clipboard and does not create a second lobby session or a new session lifetime.
- Clicking the red button ends the session through `terminateSession`. It should leave the same state as stopping from the inactive-session popup; probably that means `sessionEnabled` goes back to false, but that needs confirming against `SessionTerminator`.